On Android 12 and newer, tapping an incoming push message's notification has to work, but building that notification's click action fails because the flags don't say whether it is mutable. The push notification should keep opening the app exactly as it does on older versions.

In the messaging service, the notification's content intent comes from PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. The comment notes that messages with the same scheme share one PendingIntent, updated in place. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws when the PendingIntent is created, so the notification is probably never posted. Nothing downstream fills in this intent, so FLAG_MUTABLE has no purpose here. I'm OR-ing FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT. The creator can still update the extras in place, so the shared-PendingIntent behaviour stays as it is.

The media player service builds its LAST, PLAY, NEXT, CLOSE and CLICK broadcasts the same way and gets the same flag. Every other PendingIntent in the project still needs a look. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs checking. A test on an Android 12+ device should confirm that a push shows a notification, that tapping it opens the activity with the message's data, and that a second message with the same scheme replaces the first intent's contents.